In the car detail fragment, the code that works out restriction and order time windows casts `Timestamp` values to `Date` explicitly before using them. `Timestamp` already is a `Date`, so these casts are redundant noise and show up as warnings. Please clean them up so the code reads plainly, without changing how restriction and order times are formatted or compared.

In four places in FragmentPickCarDetail I take a `Timestamp` from the model (`getRestrsTimeStart`, `getOrdersTimeStart`, `getOrdersTimeFinish`) and assign it to a `Date` local with an explicit `(Date)` cast. Since `java.sql.Timestamp` extends `java.util.Date`, the cast is an upcast. It does nothing at runtime and only draws a redundant-cast warning. Removing it leaves the same object referenced, so `sdf.format(dateStart)` and the later start/finish comparisons keep behaving as they do now. A null `Timestamp` also stays null either way.

I could go further and drop the pointless `new Date()` initialisers that are overwritten on the next line, or use the `Timestamp` directly. Those would touch more lines, though, and I want to keep this to the narrow cleanup. The deprecated `getHours()` calls also stay for now. There is no behaviour change to test beyond confirming that the restriction start string and the current-order check produce the same results as before.